Picking a photo from the gallery can crash the game when the content provider returns a cursor that has no rows or no file-path column. That case should not crash. It should simply yield no file, so the photo flow fails gracefully.

Right now, when the query on originalUri returns a non-null cursor, I look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. That throws if the provider doesn't expose the column, which newer or third-party providers may not. I also ignore the result of moveToFirst, so getString on an empty cursor throws too. A null cursor already falls back to originalUri.getPath(), and I keep that branch as it is.

I considered catching the exception, but getColumnIndex returning -1 lets me handle both failure modes in one expression. If the index is negative or moveToFirst is false, I set file_name to null, and the cursor is still closed either way. I keep the order so the index check short-circuits before moveToFirst. Whatever consumes file_name afterwards probably needs a look to confirm it handles null rather than passing it on blindly. Tests should cover an empty cursor, a cursor lacking the DATA column, and a normal cursor that still returns its path.